The host console's pull-to-refresh brings the sign-in, enrolment and receipt counts up to date, but not the rest of the dashboard. If the meeting ends while the host is looking at it, the status badge after the title should switch to the ended badge once they pull, and it doesn't. A refresh should also leave the topic tags as they were, not pile up more. Separately, on the receipt screen, leaving and coming back should not stack a second first-use guide over the list. One tap should dismiss it. These screens are what hosts watch during a live meeting, so stale or duplicated state there misleads them.

Right now `dashboardRefreshUpdatesEveryCount` changes several things on the back end: it approves 赵磊, records 周杰's reply and signs 周杰 in. It then pulls `swipeRefreshLayout` and waits for `tv_Registration` and `tv_enroll` to read the new values before checking `tv_Receipt`. The title badge is only checked once, in the first-load test, which digs the `ImageSpan` out of `hyTitle` and compares the drawable's resource id with `R.drawable.jxz`. Nothing checks what a refresh does to the badge or to the tags in `ll_but1`. The receipt guide test opens `ReceiptActivity` through the `open` helper. That only gives me a started activity, never one that has been sent away and brought back.

I want the refresh test to cover the whole dashboard. I'll have the meeting end while the host is away by emitting `/meeting/end` for meeting 101 alongside the other changes. The wait condition should then also require the badge to be `R.drawable.yjs`, because the refresh is asynchronous and checking the badge right after the counts could race. After that, the tags row must still have exactly 3 children, the same count the first-load test asserts. My guess is that the console rebinds the badge only on first load and appends tag views on every bind without clearing. I still need to read the console's refresh path to confirm both before I fix it, so the test has to catch either failure.

Reading the badge now happens in two places, so I'll move the span lookup into a small static helper, `badge(ActivityManager)`. It returns the created-from resource id, and the first-load test becomes a plain equality. The title text check can then use the existing `text` helper with `startsWith` instead of casting to `Spanned`. The helper takes the first `ImageSpan`, which assumes exactly one badge span. If a refresh ever added a second span instead of replacing the first, the helper would keep reading the old badge. The wait would then time out, so that failure would still show up.

For the receipt guide, I'll build the activity with `Robolectric.buildActivity(ReceiptActivity.class, toReceipts).setup()` and keep the `ActivityController`. That lets me drive `pause().stop().restart().start().resume()` after the tab checks, the way a user leaving and returning would. The `open` helper could not do this. The guide probably gets added from a lifecycle callback that runs again on return. If so, a single `performClick` on it would remove only one copy and `guide(receipts)` would not be null. The existing tail of the test stays as it is: one click dismisses the guide, and a freshly opened `ReceiptActivity` shows none. That pins both "only one" and "remembered once dismissed".

Some edge cases need care. The badge wait has to sit in the same `waitFor` as the counts, not a separate one, so that a partial refresh can't pass. The `/meeting/end` emit is sent before the pull. Whether the app reacts to the push itself or only to the reloaded data, the pulled state should show the ended badge either way. For the guide, I cycle through stop and restart rather than only pause and resume, since onStart-style hooks are the likelier place for it to be added twice.

Other suites are being extended in the same spirit: profile editors that fail to save, lottery list failures and double deletes, room sync failures and home list refresh. I don't need to touch them for this file, though they share `JobTest` helpers like `waitFor`, `pull` and `server.emit`. The fixes themselves belong in the console activity and `ReceiptActivity`, and I still need to locate the exact spots in those.